The gray-release notice dialog can never be dismissed with the back key, even when it only shows a title and message and has no buttons. The user is then stuck behind a purely informational notice with no way out. A notice without buttons should close on back, and closing it this way should record no user choice. Dialogs that do offer buttons (optional or forced upgrade prompts) and the download progress dialog must still ignore back.

Right now the GrayDialog constructor calls setCancelable(false) unconditionally, so every instance refuses back presses. That is fine for the yes/no prompt, where the user has to pick, and for the download progress dialog. But a notice that arrives with only content and no buttons is left with nothing the user can act on. Cancellability really depends on whether buttons exist, and the constructor can't know that yet. So I take the call out of the constructor and make addButton switch it off. A dialog that never gets a button keeps Dialog's default and is cancellable. Any dialog that gets at least one button becomes non-cancellable. I'm choosing this over a constructor flag because every caller would have to pass the flag correctly, while this way the rule follows the buttons on its own.

GrayReleaseTask creates a GrayDialog for progress and never adds buttons to it. It would silently become cancellable, so it needs an explicit setCancelable(false) there. Any other GrayDialog users without buttons probably still need a look.

In the existing gray-button test, I'll check that back leaves both the optional dialog and the forced dialog showing. I'll also add a test for a buttonless notice. It should have zero buttons and show its title and content. Back should close it, and worker_userchoice should stay empty.